The view setup code still wraps every `findViewById` result in explicit casts such as `(ProgressBar)`, `(RecyclerView)` and `(EditText)`, and it keeps throwaway locals just to attach click listeners. The platform's generic `findViewById` already infers the type, so these casts are noise, and lint flags them as redundant. I want that boilerplate cleaned out of the fragments and dialogs, with no change in behavior.

In `OrderFragment.initView`, each view lookup is cast to the field's type: `pageLoading`, `rootLayout`, `servicesSearchResult`, `parentLayout`, `servicesRecyclerView` and `search`. The close layout is also cast into a local `RelativeLayout` whose only use is to call `setOnClickListener(this)`. Since `findViewById` is generic, the assignment target fixes the type and the casts do nothing. `SuccessOrderDialog` has the same pattern with its OK button cast to `TextView`. This probably depends on the compile SDK being new enough to have the generic signature, so I should confirm that before relying on it.

The fix is to drop the casts and to chain `setOnClickListener` directly onto the lookup for the close layout. `setOnClickListener` lives on `View`, so no concrete type is needed there. The dialog's `TextView` import becomes unused and should go. Runtime behavior does not change. A wrong layout type for an assigned field would still fail with `ClassCastException`, now at the assignment instead of at an explicit cast. No new test is really needed. An existing UI test that opens the fragment, clicks the close and parent layouts, and types into the search box would confirm the wiring still holds.